The service agent used during profile switching is typed as `com.netflix.mediaclient.service.e.values`, and its methods have meaningless names like `Request()`, `NoConnectionError()` and `logVx()`. Callers can't tell what the agent is for or what each call does. The type and its methods should get names that say what they do, and behavior should stay the same.

Right now ProfileSelector keeps a `service.e.values` agent and calls `Request()` on it before the profile switch is recorded or sent. UserAgentImpl fetches the same type from its registry in `selectProfile` and calls `NoConnectionError()` to clear service state, either inline or posted to the handler. The ServerError platform class calls `logVx()` once `ServerError()` returns true. None of these names says what the agent does. I'm renaming the type to `RetryAgent` and the methods to `onRequest`, `onNoConnection` and `resetBackoff`. That is probably what the agent's role is, going by where each call happens, but I should check that against the agent's own implementation before settling on the names.

This is a pure rename, so every call site has to move with it. That covers the ProfileSelector field, its constructor and the comment above the call, UserAgentImpl's registry lookups in `selectProfile` and `clearServiceStateSafely`, the ServerError platform class, and `getLogTag`, which also receives the agent. Registry lookups keyed by class literal need the new class too. A test should confirm that `onRequest` is still called before the MSL user id is paired and the request is sent, and that the clear-state paths behave as before.